The home list's footer row takes the int in its ValueItem and passes it to the footer binding as a "position", even though callers supply the footer's label string resource. The header row has the same mismatch. The footer should bind that int as its label text resource, using the home package's footer layout binding like the other home rows, so the displayed text is right and the code says what it means.

Right now ClickableItemAdapter inflates HomeFooterBinding from app.binding.cell and calls setPosition(item.value). The class comment also says the value is bound as the position. The int is really a string resource for the footer's label, so the binding variable name hides what the layout does with it. ResourceIdAdapter does the same for the header, and it moves to HomeHeaderBaseBinding with setLabelResId at the same time. I could keep the old binding and just rename or reinterpret "position". But the header and apps rows are moving to bindings under app.home, so I'll switch the footer to HomeFooterBaseBinding, which exposes a labelResId variable. I'll update the ValueItem doc to match, and getBinding and bind get the new type.

The click wiring stays as it is: ViewUtils.setOnClickListener on the root still calls dispatchClick. The new layout probably needs the value to be a valid string resource. I still need to check every place that builds a ValueItem and confirm it passes a string id, not an index. The matching layout files and any remaining users of the old binding also need a look. A test should check that bind sets labelResId to item.value and that a click on the root still dispatches.